Two tests in MainScreenTest choose an entry from a list dialog the same way. Each grabs the latest MaterialDialog's RecyclerView, measures and lays it out by hand so that view holders exist, then clicks the holder at a position. The two copies repeat the same boilerplate, and any later test that needs a list choice will copy it a third time. I want one shared way to pick a dialog list entry by position, so each test only states which entry it wants.

Right now the sort test (the one that taps expenseButton and expects NOTE_SORT to become 1) and the long-press note-options test each inline the same three steps. They get latestDialog().getRecyclerView(), call measure(0, 0) and layout(0, 0, 500, 1000) so the RecyclerView creates view holders under Robolectric, and then performClick on findViewHolderForAdapterPosition(position)!!.itemView. Without that manual layout the holder lookup probably returns null. That is why the step matters, and it is worth keeping in one spot with a comment saying why it exists.

I'll add a small private helper next to latestDialog() and clickOk() that takes only the position. The helper always works on the latest dialog, which is correct for both callers because each opens the dialog right before choosing. I'm leaving the settle and OK calls with the callers: the sort test still calls clickOk(), and choose() still calls AppHost.settle() after the pick. Putting them in the helper would force one flow on both tests. The note-options caller still looks up the position by indexOf on R.array.note_options, so its behaviour stays the same. If the entry is missing, the index is -1 and the !! still fails loudly, as it does now. No production code changes. The existing assertions on NOTE_SORT and noteTitles, and the choose-driven checks, should pass unchanged and are what confirm the refactor.